When the host pauses the game MIDlet and then resumes it with startApp, the game stays frozen until the canvas gets a showNotify of its own. A resume should be enough to make the run loop move things again, so play picks up where it stopped.

Right now the BuildF MIDlet's startApp only builds the GameScreen when startState is 1. On any later call it does nothing. In GameJobsTest the pause case gets past this by calling game.showNotify() by hand after host.startApp(). A real host will not do that, and the canvas may already be on screen, so no showNotify may come. After pauseApp the run loop stays stopped and the clay never flies on. The fix is an else branch in startApp that calls controller.showNotify(). That wakes the loop through the same path a canvas re-show uses, so I don't need a second resume mechanism. I should probably still check that calling showNotify twice, once from the host and once from the system, does no harm, for example by starting a second loop.

In the test I drop the manual showNotify call and reword the comment to say the host resumes the game. The test should pin down three things: the clay's refPixelY stays at pausedAt while paused, the game is still what is shown after startApp, and the clay moves above pausedAt within the wait, using startApp alone.